Server endpoint URLs are spread across several holders: WsConfig.Endpoints, NetConfig.Endpoints, and Endpoints.Api in com.valdetec.lib.util. Callers name the same operation in different ways. We want one place that defines every server URL. Every caller, including the payment-add call in MainAct, should read from it.

Today MainAct posts its payment request to WsConfig.Endpoints.PMT_ADD_URL. Other classes reach for their URLs through NetConfig.Endpoints or an Endpoints.Api nested class. So the same base URL and paths probably live in more than one holder, and they can drift apart. The consolidated class in com.valdetec.lib.util.net builds every URL from one BASE, which is read from the swift.server system property. It keeps the old field names as aliases, so PMT_ADD_URL still exists under that name. For MainAct this means only the import and the qualifier change, and the call site keeps its shape. I want aliases rather than renaming every caller, because several classes use different names for the same operation.

After the move, every remaining reference to WsConfig, NetConfig or the old Endpoints still needs a look, so nothing compiles against a holder that is going away. A test should pin PMT_ADD_URL to BASE plus "/pmt/add". It should also check that BASE follows swift.server when that property is set.